During a refresh, the Amedas card's background load clears and refills the same frame list that the card is currently showing. Meanwhile, stepping with Next or Previous can read a list that is empty or half-built. The shown frames should stay intact and usable until the new load finishes.

Right now doInBackground in LoadDataAsyncTask calls myDataList.clear() and then adds one MyData per matched URL. That all happens on the worker thread, while the UI thread keeps reading the same list whenever the user taps a navigation button. The current index can then point past the end of a list that is shorter or still empty, or past the end of one that is being mutated under it. That is the bug. I'll have the task collect frames into its own list and assign it to myDataList in onPostExecute, which runs on the UI thread, before fetchAll(). The swap then happens on the thread that reads the list. Synchronizing access would also work, but it is heavier and would still expose partial lists. The Nowcast, TokyoAmesh, OneDayWeather and Typhoon cards need the same treatment.

A test should refresh with a shorter list while the task runs inline. It should press Next from the oldest of the ten frames and check that stepping still uses the list that is shown. I'm leaving the sequence after the swap alone. onPostExecute goes straight on to fetchAll(), so whether the index is clamped to the new length still needs a separate look.